The auth module still exposes Java-style getter functions for singletons and factory-provided services, such as getInstance() and getApiSsoService(). Kotlin callers want property-style access so they read idiomatically. Each call site in the analytics-config sender needs to follow the API once it exposes properties.

SendAnalyticsConfig resolves its ApiSsoService lazily through SsoServicesFactory.getApiSsoService(). It reads the session through AuthModule.getInstance().authState. A missing auth state falls back to AuthSession.LOCAL, and the send is skipped in that case. The factories and singletons are moving to Kotlin properties. AuthModule now exposes authState as a val, and companion objects such as CommonModule's expose instance directly. So the getter calls here will stop compiling. I switch them to SsoServicesFactory.apiSsoService and AuthModule.instance and keep everything else as it is: the lazy delegate, the null-to-LOCAL fallback and the AuthModuleCore.analyticsConfigs flatMap.

The same mechanical rename applies to UpdateFCMToken, AuthorizeSupportService, UpdateUserInSupportService, TokenAuthenticator and AblyClient. Those files probably need a check for other leftover getter calls. Because behaviour should not change, a test should pin down that a null or LOCAL session returns without calling the service.